Opening a folder in the document drive crashes when the server's folder-listing response has an empty body or has no "listDatas" field. Such responses should be treated as a folder with no documents, so browsing doesn't fail on incomplete data.

In mapperToFolderDocuments, the Gson parse already tolerates bad input. A blank string makes fromJson return null, and the code then falls back to a default GetFolderDocuments(). The raw JSON pass that follows is strict. JSONObject(this.data) throws on an empty or whitespace-only string, and getJSONArray("listDatas") throws when the key is absent. So the same input that Gson accepts ends in an exception, and that mismatch is the cause.

I'm making the raw pass as lenient as the Gson pass. A blank body is replaced with "{}" before building the JSONObject. The array is read with optJSONArray and falls back to an empty JSONArray. I prefer this to wrapping the whole function in a try/catch, which would also hide real parse errors in well-formed entries.

With both inputs, folderFiles.listDatas is probably null or empty, so the forEachIndexed loop does nothing. Tests should pass a blank body and a body without "listDatas" and check that the function returns with no documents instead of throwing.